On the account detail screen, a failed load of the next page leaves the list stuck. The page counter still points at the failed page and the footer never shows failure. Also, an empty result still shows the old rows under the empty-state view. Failed pages should be retryable, and empty results should clear the list.

Right now showError in AccountDetailUI only toasts the message and calls finishRefresh. When a load-more request fails, mPager has probably already been incremented before the request. So a retry asks for the page after the one that failed, and merchantAccountDetailAdapter is never told the load ended, which leaves its footer in the loading state. I'll step mPager back and call loadMoreFail on the adapter, but only when mPager > 1. A failed first page is a refresh, and finishRefresh already covers it. This assumes the first page is 1, which I still need to confirm where the request is built.

In the success path, when data.list.size() is 0 the code shows llEmpty but leaves the adapter holding the previous rows. I'll call setNewData with an empty ArrayList there so the stale list is cleared. That branch likely runs for later pages too, and I need to check that it doesn't wipe page one when a later page comes back empty. A test should check that after a failed page-2 load mPager returns to 1 and the footer shows failure. It should also check that an empty refresh leaves the adapter with no items.